SuccessFragment, like several other screens in the app, is written against cryptic single-letter names: a superclass h, an overridden method a, and an accessor e. That makes it hard to read and maintain. It should use the standard support-library Fragment names so the code is understandable and consistent with the rest of the app.

Today SuccessFragment imports android.support.v4.a.h, extends h, overrides a(LayoutInflater, ViewGroup, Bundle) to build its view, and calls e() to get the host, which it casts to MainActivity. Nobody reading this can tell that a is the view-creation callback or that e returns the activity. ControlFragment and ConnectFragment already extend android.support.v4.app.Fragment and override onCreateView. I want SuccessFragment to match them, using the same meaningful names for the same roles: Fragment, onCreateView and getActivity. The sibling fragments AboutFragment and MainFragment get the same rename, and the leftover e() calls elsewhere go too.

Behaviour should stay the same. The cast to MainActivity still throws ClassCastException for any other host, as the comment says. The cached view is still inflated only once. The risk is that @Override now has to match a real method. A quick check is that the success screen still shows between pairing and control.